In the MyDecoder wrapper class, most instance methods that forward to the static decoder calls end with a stray semicolon after the closing brace. That is harmless but noisy: linters flag it, and it is inconsistent with the rest of the code. The file should be tidied so the methods read cleanly.

Each instance wrapper, such as open2, seekTo2, decode2, getPosition2, getPcmSize, getBufferSize2, reset2, releaseOldDecoder2 and release2, simply delegates to the matching static method on MyDecoder. After the closing brace of each one there is a trailing semicolon. Java accepts this as an empty member declaration, so it compiles and changes nothing, but it is clutter that style checkers warn about. getDuration2 already closes without one, which makes the others stand out as inconsistent.

The fix is only to drop those semicolons and leave every method body and signature exactly as it is. I am not renaming the oddly suffixed methods or restructuring the delegation, because callers probably depend on those names and that would be a separate change. Behavior does not change, so no new test is needed. A clean build, plus any existing decoder tests still passing, is enough to confirm this.